In DialogObjectCountBinding, the public field for the lighting animation view is called guideLightView, but the view it holds is looked up by R.id.guideDemoLightView. Callers expect to reach this view as guideDemoLightView, the name that matches its layout id. Other bindings name their fields after the view's id or role. Please expose the view under the id-matching name so code written against the layout finds it where it expects, and the binding stays easy to follow.

At the moment, DialogObjectCountBinding.bind looks up the LightingAnimationView with R.id.guideDemoLightView and casts it. It stores it in a local called guideLightView, passes it to the private constructor and exposes it as the public final field guideLightView. The lookup itself is right. The problem is only the name: the field does not match its id, so anyone who derives the field name from the layout id looks for guideDemoLightView and finds nothing.

The fix is a straight rename to guideDemoLightView. It covers the public field, the constructor parameter and its assignment, the local in bind, the null check that breaks out to missingId, and the argument passed to the constructor. I could add guideDemoLightView as an alias and keep the old field, but that leaves two public names for one view, and in these binding classes only ActivityPurchaseBinding works that way, through getRoot() and contentLayout. Nothing else changes: the id, the cast and its ClassCastException note, the missing-id handling, the order of the other views and the ConstraintLayout root all stay as they are.

A public field is being renamed, so any caller still reading binding.guideLightView will stop compiling. I still need to search the project for those uses, probably in the dialog that shows the object-count guide, and switch them to guideDemoLightView. A test should bind a view tree that contains R.id.guideDemoLightView and check that guideDemoLightView is that exact instance. It should also check that a tree without that id still fails with the missing-view NullPointerException that names the id.